The home screen's Play Games sign-in code, and its test, refer to the Google Play services classes through short, meaningless names like `k`, `a`, `c.j`, `m` and `n`. Nobody can tell at a glance which is the API client, which is the connection result, and which is the leaderboard entry point. Reviewing or changing the sign-in and high-score flow means guessing. The code should use the real Play services names (`GoogleApiClient`, `ConnectionResult`, `Games.Leaderboards` and the listener callbacks), with the sign-in, failure-resolution and leaderboard behaviour left unchanged.

Right now `Activity_Home` implements `com.google.android.gms.common.api.m` and `n` and holds a `googleApiClient` typed as `api.k`. It connects with `b()` and checks `d()` before `highScore` submits through `c.j.a(...)` and opens the leaderboard with request code 100. Its three callbacks are all overloads of `a(...)`: one takes an int, one a `Bundle`, one a `com.google.android.gms.common.a`. `PlayServicesHelper.resolveConnectionFailure` takes the same `k` and `a` types. The test follows suit: it calls `k.setConnectionFailure(new a(4, resolution))` and checks `c.j.getScore(...)`. Only the naming is wrong. The logic reads fine once you know which name stands for which class.

I'm renaming across the board rather than adding local aliases or comments, because the overloaded `a` methods can't be made readable any other way. They become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, and the interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client calls become `connect()` and `isConnected()`, and the leaderboard calls become `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. The Play services classes the project compiles and tests against probably have to carry these names too, including the test-only `setConnectionFailure` and `getScore` hooks. That still needs a look before this builds. Any other caller of `PlayServicesHelper` needs the new parameter types as well.

Behaviour has to stay exactly the same. Nothing may change in the `resolvingError` guard, the zero-score skip in `highScore`, request code 100, or `RC_SIGN_IN`. The existing test already covers what matters. A resolvable failure (code 4 with an intent) starts a resolution, and an unresolvable one (code 8, null) starts nothing and shows the fallback. After signing in, a saved level submits a score of 2 and opens the board with request code 100. The `@After` reset of the connection failure must keep working under the new name.